In PlayerPositionManager, the register overloads name their integer key numberOfHumans. The key is really a side or player position, so the name misleads readers about what the menu and toolbar maps are keyed by. The parameter should be named for what it means, with no change in behaviour.

PlayerPositionManager keeps three static maps: menuItems, toolbarItems and toolbarGlyphs. The two register overloads store a radio menu item, or a toolbar button together with its GlyphImages, under an int key. That key is called numberOfHumans, but the class is about player positions. The key seems to pick which side a control stands for, not a count of people. Anyone reading updateUIs or calling register would be misled, so I'm renaming the parameter to side in both overloads. I'm not changing the map types or the keys themselves.

This is only a rename, so callers and stored values stay the same. The comment that both toolbar maps must always hold the same keys still holds, since the button and glyph are still put under one key in the same call. Callers that pass a local named something like humans should probably get the same rename, but that needs checking. No new test is needed beyond the existing behaviour staying unchanged.